On the chronometer screen, the MediaPlayer that plays the end-of-countdown alarm sound is never released, whether it played or was skipped because the alarm volume is zero. Also, leaving the screen while a countdown runs keeps the pending timer tick alive, so it can still ring afterwards. The player should be freed, and nothing should fire once the screen is gone.

At present, when the countdown ends, the tick code gets the AudioManager. If the alarm stream volume is not zero, it sets mMediaPlayer to STREAM_ALARM, prepares it and starts it. It never releases the player. When the volume is zero, the player is just left unused. Each countdown therefore leaks a native player. Separately, updateTimerMethod is posted through myHandler, and nothing removes that callback. After the activity is destroyed, a running countdown keeps ticking and can still play the sound.

I'll attach an OnCompletionListener that releases the player once playback ends, and release it right away in the else branch when nothing plays. I release on completion rather than straight after start() because start() returns while the sound is still playing. Releasing there would cut it off. For the lifecycle, onDestroy calls myHandler.removeCallbacks(updateTimerMethod), the same pattern used in the splash screen's onDestroy. The catch branches still need a look: if prepare throws, the player probably isn't released. A test should check that after destroy, advancing the looper produces no further tick or sound.